When a warning-related request fails at the network level (no connection, timeout, etc.), the app currently only writes a log line and does nothing else. Screens waiting on those results never hear back, so loading indicators can hang and the user gets no explanation. This affects the warning manager operations, the warning list, the warning history list, and the notice-expression validity check. Every such failure should still deliver a result to subscribers, marked as an error with a recognisable code and a readable "network error" message that includes the underlying cause, so the UI can stop waiting and inform the user.

In this manager, each request is a Retrofit call whose success path posts the parsed result to subscribers through RxBus, while every onFailure callback just calls Logger.i with the exception's localized message. Subscribers react only to posted result objects, so a transport failure is effectively silent: nothing reaches the bus, and whatever view started the request never learns that it ended. That is the whole problem. The server never answered, so there is no error payload to forward, and the manager itself drops the event.

I don't want a separate error event type or a new callback channel. Subscribers already listen for WarningManagerResult, WarningListResult, WarningHistoryListResult and CheckNoticeExprValidResult, and presumably already branch on the code and msg fields for server-side errors. The least invasive fix is to build the same result type in onFailure, set a sentinel code of 999 that is probably distinct from real server codes, set msg to "网络错误:" plus the localized message, and post it the way the success path does. Existing handlers then show the message and reset loading state with no changes.

The types are built differently. WarningManagerResult, WarningHistoryListResult and CheckNoticeExprValidResult have no-arg constructors and setters, so I create an empty instance and set code and msg. WarningListResult gets constructed through its four-argument constructor instead, with an empty Data(0) and an empty ArrayList, so a subscriber that reads the data or list without checking the code won't hit null. For WarningHistoryListResult I also have to call setType(type): the request carries a type, and subscribers probably use it to route the result to the right tab or list. Without it, an error result could be ignored or land in the wrong place. The other empty-constructed results leave their payload fields unset, so I still need to check whether any subscriber dereferences those fields before looking at the code. If one does, that subscriber needs a guard. The ArrayList and Data imports also need to be present in this file.

A few edge cases remain. getLocalizedMessage can return null, which just produces the text "null" after the prefix. That is ugly but harmless. Several request methods share WarningManagerResult, so a subscriber that cannot tell which operation failed will handle them all alike. That already holds for successes, so it is no regression. Posting from onFailure happens on Retrofit's callback thread, the same as the success path, so any threading assumptions stay as they are.

A test should make each call fail with a mocked IOException and assert that exactly one event of the matching type is posted. That event should have code 999 and a msg starting with the network-error prefix and containing the exception message. For the history list, the test should also check that the posted type equals the requested type. For the warning list, it should check that the list is non-null and empty. The success path should stay untouched.